When the register-account screen is opened from the Office tile, there is no clue behind it, so there is no city for the new account and no way to set one. The city row on the screen only displays a value and cannot be changed. Tapping the city row should let the user pick a city, and optionally a district. The row should then show that choice, and the account should be registered in that city. Without this, accounts registered from the tile cannot be placed in the right city and district.

Right now `initEvent` only wires `mBtnRegister` and `mBtnSendSms`, and `initData` is empty. `mTvCity` has no listener and nothing in the activity writes to it. The city the registration uses is whatever sits in `clue.pkCity` and `clue.city`. When a real clue is passed in, those fields are filled. When the activity is opened from the Office grid with a null `RegisterClue`, `clue` probably starts out empty. That screen then has no way to fill those fields, and the class comment does not mention a city at all.

The project already has `CitySelectorLauncher` in the citydistrict business module. I'll reuse it rather than build a picker inside this screen. A click on `mTvCity` starts the selector for a result under a private request code. In `onActivityResult` I only act when the code matches, the result is `RESULT_OK` and `data` is non-null, so a cancelled pick leaves the clue and the row as they were. `getSelectedDistrict` gives a city and a possibly-null district. The city's primary key is a UUID and the clue stores it as a string, so it gets `toString()`. A missing district should become empty strings, not nulls, for `pkDistrict` and `district`. The row text joins only the non-empty parts with a space, so a city alone reads without a trailing space. Writing into the same `clue` object means the existing register path sends the picked values with no other change, and the class comment should mention the picked city and district.

A test should open the activity with no clue extra and fill in company, name and cellphone. It should then tap `mTvCity`, wait for the selector activity to start, and return a `CityDistrict` such as Chengdu with Jinjiang district. It should assert that the row reads "成都 锦江区" and that registration succeeds. Checking the stored account's city in the fake backend would show the pick actually reaches the server, probably.